The UI tests look for controls and messages by raw resource keys such as "ResetPrinters" and "VerifyReset". The application now shows readable text like "Reset printers", so these tests no longer find what they look for. The tests should match the text users actually see.

The reset test finds the reset and refresh buttons, and the personal-settings checkbox, by key-style names: "ResetPrinters", "ConfirmDeviceReset", "RefreshPrintServers". It also checks the confirmation message for "VerifyReset". These strings now match what the UI shows only if that UI displays untranslated keys. Once the resource bundle supplies real labels, every lookup and message check fails. The fix is to switch each string to the displayed wording: "Reset printers", "Confirm device reset", "Refresh print servers", "Verify reset". I could make the helpers resolve keys through the bundle, but the other tests are moving to literal text too, so I'll stay consistent.

The log checks such as "Finished resetting Office printer." and the "Ok" button already use display text, so they stay as they are. The same key-to-text swap is needed across the other UI tests that check messages, logs and tooltips. The test still has to show that the reset asks for confirmation first, and that it starts at once after the personal setting is switched off.